The filter code in BiasedFilter has confusing internals that make it hard to review or maintain. In the kernel-building routine, a variable named `halfWindow` actually holds the full span, leftWindow plus rightWindow. In `applyFilter`, the kernel is wrapped in a one-element array for no reason and later read back out. A local also uses a snake_case name that breaks the file's style. I want these cleaned up so the names say what the values mean. Behaviour, results and error handling must not change.

In the kernel builder, `halfWindow` is set to `leftWindow + rightWindow`. The comment right above it already says this is the window size minus one, and that the window holds that value plus one points. It drives the "at least five" check, which demands six points for the 5th-degree fit, and it sizes the `results` array. Calling it "half" misleads anyone who reads it as half of a symmetric window, since the filter is biased and the two sides can differ. I'll rename it `span` and adjust the comment to match. The `< 5` guard and the `span + 1` array length stay exactly as they are.

In `applyFilter`, `kernelHolder` wraps `kernel` in a `double[][]` and is only read back through `kernelHolder[0]` into `coeff`. That indirection does nothing, so I'll assign `coeff = kernel` directly and drop the holder. It is the same array reference, so aliasing behaviour doesn't change. `filter_length` sizes the `augmented` buffer to `coreLen + leftOrder + rightOrder`, which is the padded input, not a filter length. I'll call it `augmentedLength`. The loop bounds use `augmented.length`, so nothing else depends on that name.

Everything here stays local to the method bodies, so no callers or signatures move. Tests should pin down unchanged behaviour. An exception is still thrown for negative windows and for a combined span below 5. A span of exactly 5 still yields six kernel weights. `applyFilter` should give identical output for a known input and kernel, for example 4 samples with orders 2 and 1, where the buffer has 7 slots.